The image-loading chain returned by ImageLoader2.load uses the unclear method names a and i1, so every call site reads poorly and is easy to misuse. Callers should instead write apply(...) for request options and into(...) for the target view, with unchanged loading behaviour.

In this activity the source-host logo loads through ImageLoader2.load, then a(RequestOptions.circleCropTransform()), then i1(headImage), just before setupPhotoPager runs. The pager adapter's item creation loads each upload path with i1(photoView). These names give no hint of what they do. Judging by their arguments, a applies request options and i1 puts the result into an ImageView. apply and into follow the Glide vocabulary that RequestOptions already comes from, so I rename the calls rather than add wrappers next to the old names. Two names for one operation would keep the confusion alive.

This is a pure rename. The circle crop on the header, the order relative to setupPhotoPager, and the pager's addView all stay as they are. The builder behind ImageLoader2 probably has to expose apply and into, which still needs a look. Every other caller, such as HomeAtlasActivity and ChangShaNewDetailActivity, must switch in the same step, or the build breaks. The main check is that the project compiles with no a or i1 callers left. A quick check should also confirm the header still renders circle-cropped and the pager images still load.